The enquete dialog's answer click listener holds the shared answer-view array in a holder class whose name is unclear, n.a.a.q_2, and reads it through a field called n. The other enquete listeners and the dialog are moving to Kotlin's standard mutable reference holder. This listener needs to take and read the same holder type so the dialog can construct it with the object it already shares.

Right now AnswerViewsClickListener stores an n.a.a.q_2 in answerViews, takes one in its constructor, and in onClick casts answerViews.n to Object[], then disables every element as a View. The dialog is switching its answerViewHolder to kotlin.jvm.internal.Ref.ObjectRef<Array<View>>. It starts the holder's element as an empty array and reassigns it each time an answer row is added. EnqueteCancelClickListener and EnqueteAnswerClickListener are switching to the same type. If this class keeps q_2, any call site that passes the dialog's holder breaks. I could write an adapter, but using Ref.ObjectRef directly is simpler, and it is the type the Kotlin side already produces for a captured var.

So I change the field type, the local in onClick, and the constructor parameter, and I read .element instead of .n. I also update the comment that warns that every element must be a View, because the cast still fails otherwise. The behaviour should not change. An empty array disables nothing, and the listener still reads the holder when clicked, so views added later are seen. I still need to check which code constructs AnswerViewsClickListener and whether anything else uses q_2. A test should check that a click disables every view in the current element array, including views added after construction.